The editor screen gets its cropping and sticker classes from a package called "unnamed" instead of from the cropper and sticker libraries it already uses for CropImageView and StickerView. Because of this the editor is tied to local copies that can drift from the library types. The editor should build and run against the real library classes so that crop results and sticker views, icons and events all agree on one set of types.

The editor already imports CropImageView from com.theartofdev.edmodo.cropper and StickerView from com.xiaopo.flying.sticker. Yet it takes CropImage, Sticker, TextSticker, StickerIcon, StickerTouchListener and the DeleteIconEvent, FlipIconEvent and ZoomIconEvent classes from the unclearly named "unnamed" package. This is probably a source of type mismatches. A StickerView from the library expects library Sticker and StickerIcon instances, and the crop activity result is parsed with one CropImage while the view belongs to the other package. I am pointing these imports at the library packages. IconAdapter, IconItem, StickerData, StickerGridAdapter and StorageUtils stay in "unnamed", because they are app-side helpers with no library equivalent.

The call sites should still compile, because the simple names do not change. I still need to check that every constructor and method the editor uses exists with the same signature in the library versions. Examples are the StickerIcon constructor with gravity constants, TextSticker's text setters, and CropImage.activity and getActivityResult. Any other files that use the local copies will need the same switch. A test should open the editor, crop a photo, add image and text stickers, and use the delete, flip and zoom icons, confirming each one acts on the library StickerView without a ClassCastException.